In LoginManager2, the AnalyticsApi instance is stored in a field whose name suggests it handles verification requests. In practice, that field is used only for privacy version checks, UUID generation, and reporting screens, actions and events. Anyone reading the login flow can easily assume that sending SMS codes or binding a phone number goes through it, when it does not. The field should be named after what it actually is, and the comments that refer to it should be updated to match, so the code describes itself honestly. Behaviour must not change.

Right now LoginManager2 keeps a field called verifyRequest, built as a new AnalyticsApi with privacyCallback. Every place that uses it is about analytics or privacy: checkPrivacyVersion calls fetchPrivacy, reportAction, reportScreen and reportEvent forward their string argument, and generateUuid calls generateUuid. The name sits right next to profileRequest, which follows the "what kind of request" pattern, so the wrong name looks natural and misleads. The comments in showSmsVerifyDialog and after the unbind-phone dialog reinforce the confusion, because they say reporting runs "through verifyRequest" inside code that really is about verification.

I want to rename the field to analyticsApi, matching its type. I considered naming it after the pattern, something like analyticsRequest. But the object does more than issue one request: it fetches privacy info, generates UUIDs, and reports several kinds of analytics. Naming it after its type is the clearest choice. The initializer stays the same, with the same class and the same privacyCallback, so construction order and callback wiring don't change. Each call site becomes a mechanical swap. I'll also update the two comments so they refer to analyticsApi. Their statements about ordering stay true: reportScreen still runs before the dialog opens, and reportAction still runs after the dialog request.

Since the field is private, nothing outside this class can refer to it directly. I still need to grep the project for "verifyRequest" to catch reflection, string references, or similarly named fields in subclasses or sibling presenters that might deserve the same treatment. I'm deliberately not renaming privacyCallback or touching the public reportX and generateUuid methods, because callers depend on those names. There is no new behaviour to test. Compiling is the main check. If presenter tests exist, they should still show that checkPrivacyVersion, reportAction, reportScreen, reportEvent and generateUuid each delegate exactly once to the AnalyticsApi method with the same name, passing their argument through unchanged.